The city-parking order description lookup in BusinessConstants switches on bare numbers 0 through 7. Readers cannot tell which state each number means, and the cases can drift from the named order-state constants. Each case should refer to its state by name, with every description kept the same.

getCityParkingOrderStateDescription maps an int order state to a Chinese description using literal case labels 0 to 7. Both 0 and 1 say the order is cancelled, 2 means awaiting payment, 3 not yet entered, 4 entered, 5 awaiting departure, 6 completed and 7 closed. The numbers carry no meaning on their own. If the state codes ever change, this switch silently returns the wrong text. Named constants for these states probably already exist in CITY_PARKING_ORDER_STATE, so I'll switch on those: CANCELED, CANCELED_PAYED, WAITING_TO_PAY, WAITING_INTO, HAS_BEEN_IN, WAITING_TO_LEAVE, COMPLETED and CLOSED.

Java case labels must be compile-time constants, so I still need to check that each field is a static final int with a constant initializer. I also need to confirm that each value matches the literal it replaces. If any value differs, the mapping changes, so the order here must follow the constant values exactly. The description strings and the default branch stay as they are. No callers change. A test should call the method for each named state and for an unknown value, and check that the returned strings are the same as before.